The payments settings menu opens three payments forms: budget codes, budget lots, and the summary of entry kinds by tax year. The suite has no way to learn which payments forms exist, so the app's description of its open-form actions lacks them. The suite should be able to ask which payments forms these settings open, and under which name the payments web application opens each one. That way the forms can be opened from the suite the same way the payments application opens them.

PagMenuHelper already builds the settings menu items for budget codes, budget lots and the tax-year summary, using form ids such as "frm-riep-tipo-voce-anno-imposta". Those ids stay in the menu items' action parameters, and nothing exposes them to the suite as open-form actions. The app endpoint that lists open-form actions probably needs this information, because its test expects "pag-frm-bilancio-lotti" together with "pag-frm-nuovo-pagamento". I put a static getOpenFormActions next to the menu builder because that is where these ids already live. For each of the three forms it returns a MnuSuiteOpenFormActionInfo with app "pag", the form id, web app "pag_web" and the name "pag-" plus the form. I build the names in a loop over one array so the prefixing is consistent.

The form ids here must match the ones the menu uses, or the two will drift apart. Other payments forms, such as the new-payment one, probably come from another source and need a look where the app merges its actions. A test should check that getOpenFormActions returns the prefixed names, including "pag-frm-bilancio-lotti".